In cover mode, choosing a style to cover (for example red text or bold) only underlines the matching spans in a table cell. The covered text stays fully readable, so the cover does nothing useful. Once a cover is chosen and the panel is hidden, the matching text in table cells should be hidden behind a box until the user taps the cell to uncover it. This should work the same way the title/paragraph frame is meant to behave. Outside cover mode, cells should look as they do today.

Right now TableCell draws its decorations with SpanDecorationDrawer2, which takes the stroke sizes, the cell's span style map, the font size, editType, coverFilters, drawChange and layout. That is enough to paint backgrounds, underlines and strike-throughs, and in cover mode to underline the chosen styles. Nothing tells the drawer whether a cover has actually been applied, so it cannot decide to box the text.

I'm switching the cell to TextHighlightDrawer, which accepts a State<Boolean> for "show boxes" just before the offset state. The model already exposes isProcessingState, and that is the flag that turns on once a cover is chosen. So I collect it and build showBoxes with derivedStateOf, combining coverShown with editType being EditTypeEnums.COVER. Using a derived state rather than passing the raw flag keeps the drawer from boxing if the processing flag lingers after leaving cover mode. It also means the draw phase only invalidates when the combined value flips. The title row gets the same pattern with ParagraphHighlightDrawer2, so both surfaces read the condition identically. The drawer's own logic still decides which spans get boxed: cover mode, a cover on the span, and a matching active style. Tapping uncovers through the existing ignoreC handling. I should confirm that the drawer's draw path still honours that flag.

The editor test should capture the dark-pixel count before choosing "蒙住" and "红色". After the panel is hidden, it should wait for a clear increase, meaning a box is drawn over the red cell text. It should then check that a tap still sets ignoreC and that a double tap still edits. For the paragraph frame, covering bold text should produce a box in the frame's colour.